Every activity in the app still wraps its `findViewById` results in explicit casts such as `(NavigationBarView)`, `(RecyclerView)`, `(RelativeLayout)` and `(CustomOrderInfo2)`. The casts add noise, can drift out of sync with the field types, and show up as redundant-cast warnings. The activities should assign view lookups directly to their typed fields. Behaviour must stay exactly the same.

In `ModifyReceiptActivity`'s setup, each lookup is cast to the field's type: `upload_receipt_bar`, `upload_receipt_content`, `upload_receipt_photo_rv` and `upload_receipt_order_info`. Other activities follow the same pattern, including `BankCardActivity`, `LineWaitConfirmActivity`, `FreightDetailActivity`, `UserInfoActivity`, `AddBankCardActivity` and `AccountSecurityActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast is redundant there, so I drop it and leave the assignment as is. Everything else stays put: the `setTitle`, the click callbacks, the `GridLayoutManager` with 3 columns, and the `PhotoAdapter` wiring.

I only do this where the result is assigned to a typed field. Chained calls like `findViewById(R.id.upload_receipt_btn).setOnClickListener` need no cast and stay untouched. The main edge case is a field whose declared type doesn't match the layout's actual view. Before, that failed at the explicit cast. Now it fails at the implicit cast inserted at the assignment, with the same `ClassCastException`, so behaviour is unchanged. The change relies on the generic `findViewById` signature, so I should confirm the compile SDK and the `BaseActivity` lineage provide it. No new test is needed. A clean build plus opening each touched screen is enough to show the views still bind.